The ability panel and other screens build their layout tables from a class imported as `com.badlogic.gdx.f.a.b.i`. The name says nothing, and it reads like the `i()` calls and `int i` loop counters around it. These layouts should use the clearly named scene2d UI `Table` type, with no change in behaviour.

Right now `AbilityPanel` builds its list of ability items in a local `layout` of type `i`, constructed with `new i()` and then configured with `e(false)`. Where the name `i` comes from is unclear. It also sits next to `i()` method calls in the screens and an `int i` loop counter in `ResultScreen`, which makes those lines hard to read. Since `Image`, `Label` and `Group` are already imported from `com.badlogic.gdx.scenes.scene2d`, I want the table to come from `com.badlogic.gdx.scenes.scene2d.ui.Table` as well.

The fix is to swap the import and the declared and constructed type. A fully qualified name at each use would be noisier. I leave the calls on the instance, such as `e(false)`, as they are, so the compiler has to confirm they still resolve against `Table`. The same swap is needed everywhere `i` is used as a table: `LevelAbility`, `MainMenuScreen`, `ModeSelectScreen` (where I also give `table1` a clearer name) and `ResultScreen`. Other users probably exist and still need a search. A check should confirm that the project builds and that the ability panel lays out exactly as before.